The handler in CommonFormChildActivity uses meaningless locals like map3, map4 and flag1 for the formula-flag and formula-error message cases. That makes the message-handling code hard to follow. Give these variables descriptive names, with no change in behaviour, in line with the naming cleanup in related activities.

In the message switch, case 8 casts msg.obj to a map, pulls an ExceptionEncapsulationVO from the "flagexception" key, toasts the first entry of getFlagmessageList() and dismisses progressDlg. Case 11 does the same with the "exception" key and getMessageList(), assigning the result to the existing ex variable. The names map3, map4 and flag1 say nothing about what the values hold. In particular, flag1 reads like a boolean rather than an exception wrapper. I'll rename them to mapforfomulaflag, exfomulaflag and mapforfomulaerror. That keeps the project's existing "fomula" spelling so they match SubmitFomulaProvider and handleMultiChange.

This is purely a local rename. I keep ex as it is, since it is probably shared with other cases. The map keys, casts, toast text and dismiss order stay untouched. No test should see any difference. I only need to check that the new names don't collide with other locals in the same switch scope.